The shared paging base screens for activities and fragments call the list adapter and its load-more module through methods with unclear names (`v0`, `clidouble`, `clireturn`). These probably do not match what the adapter actually exposes. That leaves page loading, appending, resetting and load-failure handling unreliable or unbuildable. Every paged screen should replace its list, finish or fail the load-more footer, and clear itself through the adapter's real operations. The activity and fragment bases should behave the same way.

Right now the activity base handles a full load in `onDataLoaded` and `onPageLoaded` by handing the list to `recyclerAdapter.v0(...)`. It clears the list in `onDataReset` and `onPageReset` by calling `v0(null)`. After an append, it calls `loadMoreModule.clidouble()` when `response.hasMore` is true and `loadMoreEnd()` otherwise. On failure, `onLoadFailed` calls `loadMoreModule.clireturn()`. The same code already uses `loadMoreModule.loadMoreEnd()` and `notifyItemRangeInserted` by their plain names. That makes me think the odd names are the problem and not the adapter. The matching operations are probably `setNewInstance`, `loadMoreComplete` and `loadMoreFail`, but I still need to check the adapter's API to confirm that. I'm keeping this to a straight rename. I don't want to add a wrapper or redesign the paging flow, so the control flow and the `hasMore` branching stay as they are. `onPageLoaded` still only touches the adapter when `success` is true. Its comment says a failed full-page load is cleared through `onDataReset` instead.

Passing `null` to `setNewInstance` has to keep meaning "clear the list", so I need to check that the adapter accepts null. The fragment base has exactly the same calls, so I'll change it the same way to keep the two in step. I'll also search for any other callers of the old names. A test should check three things. A successful page with more data leaves the footer ready for the next load. A load failure puts the footer in its failed state. A reset leaves the adapter empty.